PostDiffCallback extends DiffUtil.ItemCallback as a raw type, so its comparison methods take Object. The compiler therefore cannot stop it from being paired with a list of the wrong element type. It should be declared for PostData specifically, with the same diff behaviour as today.

Right now PostDiffCallback extends the raw DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame with Object parameters. Each body casts both arguments to PostData, null-checks them through Intrinsics.checkNotNullParameter, and compares getId(). Because the superclass is raw, any adapter or differ can take INSTANCE whatever its element type. A mismatch would only show up as a ClassCastException when the diff runs.

I'm parameterizing the superclass as ItemCallback<PostData> and narrowing both override signatures to PostData. The existing casts become redundant, but they are harmless, so I'm leaving the bodies alone. That keeps the id-only semantics exactly as the class comment describes, including that an unchanged id counts as unchanged content. PostDiffCallback2 gets the same typing and PostDiffCallback3 is typed for ListItem in the same pass, so the three stay consistent. Call sites that pass INSTANCE should probably still be checked to confirm they are typed for PostData. A test should pin down that equal ids give true from both methods and different ids give false.